The firmware upgrade controller for a single .fw file still depends on the old utility types: the file-format enum in the util package, the util-level Messages class with getString, and the generic FirmwareType enum from the firmware-version datagram package. These have been reorganised elsewhere in the codebase: messages now live in a common package, file extensions belong to the GUI util layer, and MCU firmware types have their own enum. This controller needs to follow, so it compiles against the new locations and behaves exactly as before. The IP hub upgrade controller needs the same treatment.

FwFileUpgrade is a FirmwareUpgradeController that builds a ReleaseInfo from a version and a localized info string. It creates FwImageInfo entries either for a single IP comhub image (main version, with Version.UNKNOWN as the secondary) or for a combined main-and-UHF image. It checks device compatibility through FirmwareUpdateChecker.isSupported, passing the device, the IP hub firmware file kind, and the MCU identifier of the first image. It also overrides resetTarget with an empty body. To do this it pulls in util.FileFormat, util.Messages and the datagram FirmwareType.

The need here is purely structural. The shared types this class uses are being moved and renamed across the project. Messages moves to the common package and its lookup becomes getMessage instead of getString. File kinds become FileExtension under gui.util. The firmware-type enum becomes McuFirmwareType, still in the same firmwareversion package. IpHubFirmwareUpgrade, FirmwareVersionInfo and LockUpgrader are being moved onto the same names, so this file has to match them or the build breaks. I could leave compatibility aliases at the old locations. That would split the codebase across two vocabularies, though, and the sibling controllers already use the new names directly, so I'll migrate the references here in the same way.

Concretely, I'll switch the imports and the ReleaseInfo message call to getMessage. The two FwImageInfo constructors will use McuFirmwareType.APCMD_FW_MCU_IP_COMHUB and McuFirmwareType.IP_COMHUB_MAIN_AND_UHF. isDeviceCompatible will use FileExtension.IP_HUB_FIRMWARE. The resetTarget override will take McuFirmwareType, and that signature has to match the abstract declaration in FirmwareUpgradeController, which probably changes in the same sweep. I still need to confirm that, along with FwImageInfo's constructor parameter type and FirmwareUpdateChecker.isSupported's second parameter, since none of them is in this file. I'll keep the new imports where they land at the top and not reorder the rest.

The edge cases are about keeping identity intact. McuFirmwareType must still define APCMD_FW_MCU_IP_COMHUB and IP_COMHUB_MAIN_AND_UHF with the same meaning. FileExtension.IP_HUB_FIRMWARE must match the same files FileFormat did, or compatibility checks will quietly change. getMessage must resolve the key "ip.hub.firmware.upgrade.info" the same way getString did, including how it treats a missing key. The combined item still carries the UHF version as its secondary version, and the single item still uses Version.UNKNOWN. Neither of those should move.

For tests, I want to pin down four things. createItem and createCombinedItem produce FwImageInfo with the expected McuFirmwareType constants and versions. isDeviceCompatible hands FileExtension.IP_HUB_FIRMWARE and the first image's MCU identifier to FirmwareUpdateChecker. The release info text equals the resolved message for the info key. Beyond that, a full compile of the GUI and firmware modules is the real check that no stale reference to FileFormat, util.Messages or FirmwareType remains.